The tests for the folder list's view model each repeat the same four lines before they test anything. They get the application, start the app through SignInDevice, sign Anna in against the OIDC server, and fetch the FolderListViewModel from Koin for her account. The same kind of setup is repeated in other test classes too. When the sign-in steps change, every copy has to be edited alike. The tests should state that setup once, so that each test body shows only what it checks.

Right now aFolderIsCreatedRenamedMovedAndDeleted and anOpenedFolderShowsItsMails open with identical setup. Each calls RuntimeEnvironment.getApplication(), then SignInDevice.startApp(app), then signIn(...) with Anna's address and secret against oidcServer, and finally koin.get<FolderListViewModel> with parametersOf(accountId). Neither test uses app, koin or accountId after that; each only works with folderList. So the whole prelude can become one private function that returns the view model. I'll name it after what it hands back, a folder list for a signed-in Anna, and give it a short doc line saying it is the view model that Koin gives the route.

I could lift the setup into a @Before method with a lateinit field. The class likely has other tests that don't need a signed-in folder list, though. Starting the app and signing in for every test would cost time and could change what those tests see. A helper that each test calls keeps the start-up explicit and per test. The behaviour has to stay the same: the same credentials, the same Koin parameters, and a fresh app start on each call. No new assertions are needed. The existing tests still pin down the create, rename, move and delete flow and the INBOX mails. Both should pass unchanged after the change.